The recorder activity compares the service's state against bare integers 0, 1 and 2 everywhere: in the timer update loop, the broadcast receiver, the menu click handlers, the key handler and the method that redraws the option menu bar. Only a couple of comments explain what those numbers mean, and one of them is the only record that 0 is idle, 1 is recording and 2 is paused. This is easy to misread and breaks quietly if the service ever renumbers its states. The activity should refer to the states by name, with the service as the one source of their values.

Right now the activity asks `mRecorderService.getState()` and branches on literal integers. The update runnable checks `== 1` to decide whether to keep posting `mUpdateRunnable`. The stop paths check `!= 0` before calling `stop()`. The gesture launch path only starts recording when the state is `== 0`. The click handlers switch on `case 0`, `case 1` and `case 2`. `updateOptionMenuBarAndTime(int state, long time)` switches on the same numbers and is called with literals such as `(0, 0)`, `(1, 0)` and `(2, getTime())`. The only place the mapping is written down is a comment above that method: 0 = idle, 1 = recording, 2 = paused. A second comment, "1 = recording", sits in the runnable.

The problem is not wrong behaviour today. The meaning of each number lives in the service, but the activity copies it in many places. Any reader has to cross-reference, and if the service changes its numbering, every one of these sites goes wrong together with no compiler help.

I'll refer to named constants on `RecorderService`: `HALT_ON` for idle, `RECORDING` and `PAUSED`. Those constants probably need to be added to the service, or checked there if they already exist. That is the other file that has to change. They must be compile-time `static final int` values, because I use them as `case` labels, and Java requires constant expressions there. They also must keep the values 0, 1 and 2, since the service's `getState()` presumably still returns those through the remote interface. I prefer this to an enum. `getState()` comes across a binder boundary as an `int` (it throws `RemoteException`), so switching to an enum would mean changing the AIDL contract. That is far more churn than this cleanup calls for. Keeping the constants on the service, rather than duplicating them in the activity, gives one definition.

Once the constants replace the literals, the explanatory comments are redundant, so I drop both. The parameter of `updateOptionMenuBarAndTime` stays an `int`, and every call site passes the named state instead of a number. That includes the receiver's early return when `mRecorderService` is null, and the stop-thread path that resets to idle.

On edge cases, the browse/stop switch groups `PAUSED` and `RECORDING` together as a fallthrough to the stop logic, exactly as `case 2` and `case 1` did. The record/pause/resume switch keeps its three arms. Neither switch has a default, so an unexpected state still does nothing, and I am not changing that here. The `!= HALT_ON` checks keep the existing meaning that any non-idle state counts as in progress, which covers paused as well as recording. I have to be careful that `HALT_ON` really is 0; a different value would silently invert those checks.

For verification, the main thing a test should pin down is that the three constants equal 0, 1 and 2. A small unit test asserting that keeps the activity and any other consumer of `getState()` in agreement. Beyond that, a manual walk through start, pause, resume and stop should show the same menu icons and middle image for each state as before. The timer should keep updating only while recording. Launching with the `fromGesture` extra should still start recording only from idle.